Two problems with knockback profiles. First, a profile loaded from its JSON file can come back with its behaviours in a different order from the saved profile, so behaviours with lower or negative priorities may not sit where their priority says they should. Second, when auto-save is on, removing a modifier from a value by its id leaves that modifier in the file on disk, because the saved file is a step behind. A loaded profile should have the same behaviour order as the one that was saved and no pending changes. Removing a modifier should be reflected on disk at once.

In Knockback's JSON loading, each behaviour is added to the behaviours list and only then does behaviour.loadJson(section) read its settings, including the priority. Any ordering that depends on priority at insertion time therefore sees default values, and the final list is not ordered by the priorities that were read. The fix I prefer is to sort this.behaviours once, with Comparator.comparing(o -> o), after the loop has added every behaviour. That reuses the behaviours' own natural ordering, which is probably by priority, instead of a second rule that could drift from it. Reading the priority before each add would mean splitting loadJson, and one sort at the end is simpler. The sort goes inside the try so the finally still restores auto-save on a bad file.

The modifier problem is an ordering mistake in KnockbackValue.removeModifierById. It calls getParentKnockback().markChanges() before the removeIf, so with auto-save on the file is written while the modifier is still in the list. I keep the removeIf result in a local, call markChanges after it, and then return that result. The method still returns true or false the same way as before.

For tests, I extend the round-trip profile to four behaviours with priorities 5, 2, -1 and -10, using the vanilla and velocityPacket kinds too, so negatives and more than two entries are covered. After loadFromJson the ids, behaviour names and priorities must be in that built order, and getChangeCount() must be 0, so the load itself does not leave pending changes. In the auto-save test I add a "ground" modifier to the base behaviour's horizontal value, check that the file contains "ground", remove it by id, check that the call returns true, and check that "ground" is gone from the file.